The bottom navigation pill animation helper is declared as a suspend extension on CoroutineScope but is named in PascalCase, like a composable. That misleads readers into treating it as UI. It should follow Kotlin function naming, with a verb-led camelCase name, and the needless temporary for the placed check should go.

The helper animates the pill's x position and width. It takes Animatables for both, targets and easing, plus MutableState holders for placed and shown. It is a plain suspend function with a CoroutineScope receiver, not a @Composable, yet its PascalCase name BottomNavPillAnimation follows the composable convention. Readers will read it as a UI node. I will rename it to animateBottomNavPill, which says what the call does. I keep it internal and keep its parameters as they are. While I am here, the local alreadyPlaced only mirrors placed.value, which is read once. Reading placed.value directly in the condition reads the same value at the same moment, so the snap on first placement or when still is unchanged.

Because the function is internal, call sites elsewhere in the module, probably the bottom nav bar composable, must switch to the new name in the same change or the build breaks. I should search the module for the old name. This is a pure rename with no behaviour change, so existing tests only need their references updated. No new assertion is needed beyond the pill still snapping before its first placement.